The block-clearing procedures for the projectile and wall abilities pass a bare literal 3 as the block-update flag when they turn fluids and breakable blocks into air. Anyone reading that has to remember what 3 means, and one file needs a comment just to explain it. The call sites should say what they mean, with the update behaviour kept exactly as it is now.

When this procedure finds a fluid, or a block with hardness no greater than 30 and greater than -1, it calls m_7731_ with default air and the flag 3. The comment above the first call says flag 3 updates neighbours and sends the change to clients. That is the meaning of Block.UPDATE_ALL: it is the notify-neighbours bit combined with the send-to-clients bit. I will use that named constant here and at every other literal 3 in the sibling procedures that call setBlock or m_7731_. That covers the while-flying tick procedure, A3WallsProcedure, A3Walls2Procedure, and probably others still to check. Each file needs the Block import.

I prefer the existing constant over a local constant or helper because it already carries the meaning and adds no new code. Its value is 3, so behaviour does not change. Fluid clearing, the hardness bounds and the unbreakable -1 case all stay as they are. I will reword the comment to name UPDATE_ALL instead of the number. A test should confirm that clearing still removes fluids and blocks of hardness at most 30, leaves blocks of hardness -1 alone, and still triggers neighbour updates and client sync.